PaymentDescriptionLoader still depends on PlinSettingsHostActivity$Keys, a settings-screen class, just to produce two dispatch keys. The loader and the other helpers that use these keys should stop depending on that screen class, and the loader must still return a PaymentDescription.

Right now the loader fills i4 and i5 by calling PlinSettingsHostActivity$Keys.value() twice. It then passes them with an empty argument array to KeyedDispatcher.dispatch under 1852727917 and casts the result to PaymentDescription. That is the loader's only use of the settings package, so the import goes away along with the calls. The same decoupling is happening in ParcelableText, PermitsSupplier, DashboardEventHandler, AddMoneyToMyGoalActivity and MoneyTransferPresenter. In those files the PlinSettings, MyAccountSecurity, MembershipHost and other $Keys reads all become literal 0.

I am setting both keys to a fixed 0 rather than moving them to another key source. That keeps the dispatch inputs explicit and predictable. The risk is the cast. The comment says these keys must select a path that returns a PaymentDescription. I still need to check in KeyedDispatcher that 0 and 0 lead to that path. Otherwise invoke() will throw a ClassCastException. A test should call invoke() and assert that it returns a PaymentDescription without throwing.